The onCreateView of MysFragment wraps its whole body in a try block whose only handler catches Throwable and immediately rethrows it. That handler does nothing, and it makes a simple method hard to read: the real handling, a NumberFormatException catch around parsing "tutecanstate", sits two levels deep. The method should be flattened so that view setup, the session request and listener wiring read as plain sequential code. Only the narrow parse catch should remain. Behavior must not change: same views, same request, same visibility rules, and the same exceptions reach the caller.

Right now onCreateView inflates the fragment_mys layout and enters an outer try. Inside it, the method reads the "User" preferences into the field, looks up the relative layouts, the back image, the divider view and the user name, and reads session_id from the "spDemo" file through a local that shadows the field. It then builds a UserInfoPersent with a UserCall and sends "PHPSESSID=" plus the id, and registers the click listeners. Finally an inner try parses tutecanstate and shows or hides zijinguanli and views. The outer catch takes any Throwable and throws it again unchanged, and the return of the inflated view sits inside the outer try.

Catching and rethrowing the same Throwable without logging, wrapping or cleanup has no effect. Any exception from getActivity(), findViewById or the presenter already propagates exactly as it would with no try at all. So the outer layer is only noise. It adds an indentation level and suggests there is error handling when there is none.

My plan is to delete the outer try/catch and move its body up one level unchanged. The inner try around Integer.parseInt stays as it is and becomes the method's only try. The return moves to the end of the method. I considered two other options. One is to widen the remaining catch to cover the setup code. The other is to turn the outer catch into real handling, for example logging and returning the view anyway. Either would change behavior: a failing findViewById or a null activity would be swallowed, and the fragment would show a half-initialized view. Keeping exceptions propagating is the existing contract, so I am not touching it.

I need to watch a few edge cases. The local sharedPreferences still shadows the field, so the tutecanstate lookup must keep using this.sharedPreferences to read from "User" and not "spDemo". I keep the explanatory comments that say so. When no session id is stored, the request still goes out as "PHPSESSID=" with an empty value, which is unchanged. When tutecanstate is missing, the empty-string default throws NumberFormatException, and so does any non-numeric value. The catch prints the stack trace and leaves both views at their layout default visibility. A value of 2 shows them, and any other number hides them.

No other code has to change. The method signature, the fields it assigns and the calls it makes stay the same. Because the rethrow was transparent, the compiler's view of checked exceptions is also unaffected. It is probably worth a look whether other fragments use the same catch-and-rethrow wrapper, but that is outside this change.

A test should pin down the visibility rules. With tutecanstate "2", both zijinguanli and views are VISIBLE. With "1", both are GONE. With the key missing or set to something like "abc", both keep their layout defaults and the method still returns the inflated view. The test should also check that the presenter receives "PHPSESSID=" followed by the stored id, or just "PHPSESSID=" when none is stored. Finally, it should confirm that a failure during setup still propagates out of onCreateView rather than being swallowed.